Feed-type codes such as 200, 300, 400, 500, 600 and 101 are written as bare numbers wherever feed rows are queried, loaded or pruned. If any one copy is mistyped or changes, loaders, cleanup and parsing quietly fall out of step. Each feed type should have one named definition that every caller shares, with no change in behaviour.

In this utility, the helper that reads the first cached question queries FeedRawData with "feed_type=? AND page_index=?". It binds String.valueOf(200) and "0", then parses only the first row. QnaFeedFragment uses the same 200 for its CursorLoader and for setQuestionList. The my-questions, my-answers and unanswered fragments use 300, 400 and 500 in the same paired way. DeleteUtils keeps rows of 300, 400 and 600, GetInAppFeed reads 600, and HomeFeedFragment returns 101. Nothing ties these copies together, so a loader could drift from its setQuestionList argument, or from the delete whitelist, without anyone noticing.

I'm putting named ints in a shared FeedConstants class rather than using the existing FeedType enum. The enum probably carries its own meaning, and these values go through String.valueOf into SQL arguments as plain ints. Here I only swap 200 for QNA_MAIN_FEED and add the import. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check those values and confirm that this helper still returns the page-0 row of the main QnA feed.